The settings screen code is hard to follow because it refers to its collaborators by names that describe nothing about their job. The settings view model is typed as a "float pair," the UI state has a generic name, and the callback holders and section lambdas have names that do not say what they are. It also still uses an older name for the currency-details mode type. I want the screen to use the real, descriptive types throughout, with no change to what the settings screen shows or how any of its controls behave.

Right now `SettingsScreen` takes a `FloatPair` as its view model. It resolves it through `ComposeHelpers.viewModel(FloatPair.class, ...)`, casts the result to `FloatPair`, and collects `uiState` as a `SettingsState`. It then builds each callback. The subscription banner and the language, contact and share actions are keyed on the context and use `ContextReference` and `ContextActionReference`. The five setters are keyed on the view model instance and use `ViewModelReference`. Every stored callback is cast back to `BoundReference`. `CurrencyDetailsSection` takes a `CurrencyDetailsMode`, the number-format section builds a `UiGlobalSettings` lambda, and `SettingsContent` builds a `SettingsContentLambda`. None of these names says what the type does, and several of them are simply the wrong concept for this screen.

The fix is to point every reference at the type that actually plays the role. The view model becomes `SettingsViewModel`, in the class literal, the parameter, the local and the cast. The state becomes `SettingsUiState`, both in `SettingsScreen` and in the `SettingsContent` signature. The details mode type becomes `DetailsMode`. The context-bound actions become `ActionLambda` and `SettingsActions`, and the view-model setters become `ActionDispatcher`. The remembered values are cast to their common base type `fh.i` instead of `BoundReference`, whose name is unclear. The section lambdas become `SettingsPriceSection` and `SettingsLazyListContent`. This is a rename at the use sites. I am not restructuring the composable or touching its remember logic, because the slot-table ordering comments are explicit that the blocks must keep their order and count.

I considered introducing typealiases or thin wrappers so the old names keep working. That would leave two names for one thing, and it would not help a reader of this file, so I am changing the references directly. `BoundReference` and the two `refs` imports go away once nothing here uses them.

Some things must stay exactly as they are. These are the constructor arguments, meaning the arity, the bound receiver, the owner class, the method name, the signature string, the flags and the kind number (18 through 22 for the setters; 28, 29, 0 and 1 for the context actions). The dispatcher switches on that kind number to decide which setter runs, so a mismatch would silently route theme changes to the wrong setter. The signature strings, including the one naming `CurrencyDetailsMode` in its descriptor, stay untouched. They probably serve only identity and equality for the references, but that is worth a look. The `changedInstance(viewModel2)` and `changedInstance(context)` keys also stay, so callbacks are rebuilt only when their key changes. The final casts to `ClickCallback` and `ValueCallback` remain valid because the new reference types are still function objects of the right arity.

Other code has to follow the renamed types. The dispatcher imports `SettingsViewModel` from `settings` and now calls `runInScope` where it used to call `update`, passing the same tasks. Callers of `CurrencyDetailsSection` and `SettingsContent` need the new parameter types. Whatever provides `SettingsScreen`'s default view model must hand back a `SettingsViewModel`, or the cast fails at runtime rather than at compile time, so that factory path needs checking.

A test should compose `SettingsScreen` with a fake `SettingsViewModel` and then exercise each control: theme, show flags, decimals, local quote format and details mode. Each one should reach the matching setter with the value chosen. It should also confirm that recomposing with the same view model keeps the same callback instances, while supplying a new instance rebuilds them. Finally, a smoke check that the banner, language, contact and share actions still fire their context actions would catch a swapped kind number.